The overtime screen still reaches the calendar widget through explicit getter methods: getSelectedDay() and getCalendarPagerAdapter(). The calendar widget's API is moving to plain property access. This screen needs to follow so it keeps compiling and matches the other timekeeping screens. Title text, request parameters and loading behaviour must stay exactly as they are.

MyOvertimeActivity reads the selected day from EOCalendar in two places. One builds the "month+1/year" title, which falls back to "1/0" when nothing is selected. The other passes the day into getTimeKeeping with the month string. It also reads the pager adapter to check whether listEvent holds an entry for the current day's "month/year" key before it shows the spinner. All of these use getSelectedDay() and getCalendarPagerAdapter(). The sibling screens are switching to property syntax: calendarEventListener assignment, fromTimeKeeping assignment, and ViewModel properties like timeKeepingData. So the calendar probably now exposes selectedDay and calendarPagerAdapter as Kotlin properties, and this file should read them the same way. currentDay is already accessed as a property here.

This is purely syntactic. The nullable handling (?.month ?: 0, ?.year ?: 0, the ?.listEvent?.get null check) stays untouched, so the fallback titles and the odd "null" year in the request are unchanged. I should still check that the new properties keep the same nullability; otherwise the safe calls could become warnings or mismatches. A test should pin the title for a selected day (month 11 → "12/<year>"), the no-selection fallback, and that showLoading(true) fires only when the month's cache entry is missing.